The refund OTP screen misbehaves when its view is recreated, for example after rotation or returning from the back stack. Each recreation requests a fresh SMS code, so the user gets extra messages and the timer restarts. Because the result flow replays its last value, a success that was already handled is seen again, and the refund can be started a second time for the same code. The screen should request the code once per visit and start the refund once per successful verification, even across configuration changes.

Right now the view-creation callback always calls `viewModel.requestOtpForRefund()`, then `observeViewModel()`. The view model is activity-scoped, and the comment says the flow keeps its latest result. So every time the view is rebuilt, a new OTP is requested. The collector also receives the cached `Result.Success` again and repeats the success branch: it clears the field and goes on to start the refund. Clearing the field stops a second completion event from re-verifying, but it does not stop a replayed success from being handled twice.

I plan to guard both sides with fragment-level flags instead of reshaping the view model's flows. For the request, I call it only when `savedInstanceState` is null and an `otpRequested` field is still false. The field matters because a fragment on the back stack keeps its instance while its view is destroyed and rebuilt, and in that case there is no saved state to check. For the success branch, a `refundStarted` flag is set the first time a success is handled, and later emissions are skipped while it is true. I save it in `onSaveInstanceState` so that rotation does not reset it.

The flag has to be cleared before each new `verifyOtp()` call, from both the completion listener and the next button. Otherwise a wrong code followed by a correct one would never proceed. Tests should check that rotating after a success does not start a second refund, that rotating does not send a second OTP request, and that a failed verification followed by a correct code still reaches the refund.